In the hospital list screen, the private field `lastLoadType` has a misleading name. It does not record the type of the most recent load. It records which query the list is currently showing: the initial location-based list, a city the user picked, or a search by name. Paging depends on that value. Because the name suggests otherwise, anyone changing the refresh or paging logic could easily set or read it wrongly. The field's name should say what it means. Refresh, city change, search and load-more must behave exactly as they do today.

The field starts at -1. The setup code sets it to WHAT_DID_REFRESH and then calls `loaData` with the location's province and city, or with 北京市/东城区 when the location is missing. Picking a city sets it to WHAT_DID_CHANGECITY, and submitting a search sets it to WHAT_DID_SEARCH. Each of those calls `loaData(field, 0)`. When the user pulls for more, the code calls `loaData` with WHAT_DID_MORE if the field holds WHAT_DID_REFRESH, and otherwise with the field's own value, plus the current page.

The load-more branch never writes the field. So after paging it still holds the mode that started the listing, not the last load that ran. `lastLoadType` therefore says the wrong thing. The value is really the active query mode, the piece of state that tells paging whether to fetch more of the location list, the chosen city, or the search results. Renaming it to `queryType` makes that meaning plain where it is assigned and at the ternary where it is read.

I could turn these int constants into an enum. However, they are public static ints already passed into `loaData`, and changing that signature would spread well beyond a naming fix. A plain rename keeps the scope to one field. The field is private, so no other class should refer to it. A quick search for the old name is still worthwhile in case anything reaches it indirectly.

This must change nothing at runtime. The initial -1 stays. Every assignment and read has to move to the new name, including both branches of the location check and the reset paths in the city and search handlers, which also call `setFirstIndex(0)`. The ternary must keep mapping WHAT_DID_REFRESH to WHAT_DID_MORE and pass the other modes through unchanged. A test should check three cases. Loading more after the first location listing requests WHAT_DID_MORE. Loading more after a city change requests WHAT_DID_CHANGECITY with the page number. Loading more after a search requests WHAT_DID_SEARCH and keeps the stored `searchName`.